The result-intent extra key "com.lannenex.mati-kyc-sdk" is typed out as a raw string literal in many activities, and the identity-id key is typed out the same way. A typo in one copy would silently break the caller's check on which flow replied. Each key should be defined once, in a single place that callers can read.

In this base start activity, onCreate puts getType() into mData under the literal "com.lannenex.mati-kyc-sdk". The comment there says every result sent with mData carries that value. The same literal appears in StartVerificationActivity, IdentityVerifiedActivity, TakeSelfieActivity, StartINEActivity, StartFaceActivity and KYCActivity. KYCActivity also writes the identity id under "com.lannenex.mati-kyc-sdk.extra_key_identity_id". Whoever reads these results has to repeat the exact text, so nothing ties the writers and the reader together. MatiLoginManager is probably where results are consumed, so I point every site at its EXTRA_KEY_CHECK and EXTRA_KEY_IDENTITY_ID constants instead of creating a separate constants class.

The constants must keep the same string values, so existing consumers keep working. The values put under the key stay as they are: getType(), 1, 2, 3, "123", "check". Each touched file needs the MatiLoginManager import. A test should check that each activity's result intent carries the expected value under MatiLoginManager.EXTRA_KEY_CHECK, and that setOkAndFinish puts the identity id under EXTRA_KEY_IDENTITY_ID even when it is null. I still need to search for any leftover literal copies, including where results are read.